The update callback handler logs its debug messages with a bare numeric level, the literal 3, in every Logger.log call. A reader has to know that 3 means debug, and nothing ties the number to the platform's log levels. I want these calls to name the debug level explicitly so the intent is obvious and stays consistent with Android's level definitions. Logging behaviour and output should not change at all.

In UpdateCallbackHandler.onResult, each trace goes through Logger.log with 3 as its first argument and the "UpdateManage" tag. That covers the initial onCheckUpdate line, the raw and summarised rollback lines, and the two update lines (the id plus path, and the version/size/notes summary). The 3 is a magic number. It matches Android's Log.DEBUG value, so replacing it with Log.DEBUG changes no behaviour and makes the level readable at the call site.

I prefer the platform constant over a local constant or a new logger helper. It is the established name for this level, and the Logger probably already interprets its first argument on Android's scale. That is worth a quick check of Logger's signature, but the calls already pass an int, so it should hold. I still have to add the android.util.Log import to this file.

The message strings, the tag, and the order of evaluation stay the same, including the json.getString("path") call inside the update log line. That call still throws on a missing key, so such a reply is still reported as a failed update. Other classes that use the same literal are probably worth converting as well. A test mostly needs to confirm the level passed equals Log.DEBUG and that the logged text is unchanged.